Screens that show theme and wallpaper images have no shared way to ask the common image loader for a picture by URL. Each screen needs one call that answers straight away when the bitmap is already in memory. Otherwise it should be fetched from the disk cache or the network, and reach the screen's callback. Two screens asking for the same URL should not trigger two downloads.

ImageLoader already keeps per-transformer maps: getBitmapMap holds soft references to finished bitmaps, and getTaskMap holds in-flight tasks keyed by url. There are also pooled CallbackNodes, a pendingCallbacks list, obtainTask and putTask. Nothing offers callers a single entry point over these, so I am adding a static load(url, owner, callback). Under cacheLock it first checks the memory map and calls the callback directly on a hit; a cleared soft reference counts as a miss. On a miss it takes a recycled node or makes a new one, and records it in pendingCallbacks. If a task for that url and owner is already running, it walks to the end of the task's callback chain and links the node there, so one fetch serves everyone. Otherwise it builds a task with obtainTask, registers it, and enqueues it on "image_task", which tries disk and then the network.

The owner must key the maps correctly. ImageLoadRequest defines equals and hashCode, so requests of the same size probably share a cache. The new ThemeImageLoader and ImageLoader2 wrappers call this method. Something still needs to register the "image_task" queue before the first enqueue. Tests should cover a memory hit, a miss that starts exactly one task, and a second caller joining that task so both callbacks fire.